The feature sheet's option chips do nothing useful when tapped, because the click handling for selecting and deselecting an option is still parked in the pending click listener. Tapping a chip should toggle it, redraw that chip, and tell the sheet the selection changed.

In the pending listener, kind 4 casts the callback to MultiViewAdapter and reads the selection set from primaryDataModel and the callback from secondaryDataModel. It toggles the clicked key, calls notifyItemChanged for that row only, and then invokes the callback. The live ItemClickListener lists 4 among the kinds that do nothing. Type 1, meaning its constructor, count and bind, is moving into MultiViewAdapter with typed fields selectedOptions and onOptionsChanged. So branch 4 has to move to the live listener too and read those fields directly instead of the generic data models. I leave a pointer comment in the pending listener where branch 4 used to be.

Branch 5 stays in the pending file. Its comment refers to "branch 4", which now lives in the other listener, so that wording may need a look. The onCreateViewHolder for type 1 also needs to exist in MultiViewAdapter. A test should check that two clicks on the same option leave the set as it started, that only that position is notified, and that the callback fires on every click.